Every caller of JSONJAXBContext's unmarshall has to cast the result to the class it already passed in, for example (GJaxbDetectionGeneratorInstance) or (GJaxbModelsComparison). The casts are noisy and repeat the type. A mismatch would only show up at runtime. Callers should get a correctly typed result straight from the call, across all modules that use it.

In IotaResource, the detection strategy is wrapped under a root key and unmarshalled to GJaxbDetectionGeneratorInstance. Each models comparison is wrapped under "modelsComparison" and unmarshalled to GJaxbModelsComparison. Both results are cast by hand. The cast is needed because unmarshall returns a loosely typed result even though it receives the target Class. The fix belongs in the context classes: make unmarshall generic, so that given a Class<T> it returns T. XMLJAXBContext's unmarshallDocument probably needs the same treatment, since D3StrategyDetection drops its cast there too.

After that I drop every redundant cast. Here that means the two in IotaResource, and the same applies at all the other call sites: campaigns, GIS, sensor events, the model helpers, and more. A raw or wildcard Class argument anywhere would still need its cast, so those call sites need a look. The iterator cast in ProcessGeneratorManagerResource is already typed, so it can go as well. Behaviour stays the same. A compile check, plus a test that unmarshalling a wrapped JSON string gives back a typed instance with its fields filled in, is enough.